Cursor rows are currently turned into lists through helpers with opaque names (L3.i_2.b0, L3.i_2.Z and similar). Nobody can tell what those calls do. The mail code should use the ordinary, readable Kotlin standard-library sequence and collection calls instead, so the intent is clear and easier to maintain.

When the stored outgoing messages are loaded from the envoi table, the code wraps the cursor in a CursorMapper with mode 1. It passes that through L3.i_2.Z and then L3.i_2.b0 to get a List. Nothing in the names says what they do. The neighbouring sync code uses the same pattern with c0 for sets and with X over iterators. From how they are used, Z probably builds a sequence from a generator, b0 collects it to a list and c0 collects it to a set. I plan to swap them for SequencesKt.generateSequence and SequencesKt.toList. Before doing that, I still need to check that CursorMapper fits the generator shape that generateSequence expects, and that it returns null at the end of the cursor.

The try/catch that calls B2.b_2.n on failure stays as it is, so the cursor is still closed when something fails. The same replacement is needed in MailSync: toSet for pendingIds, asSequence over JSON keys, and kotlin.collections.ArrayDeque for the folder queue. PendingSync also needs it, where the result may need a cast to List. A test should pin down that the messages come back in order of n, one per row. It should also confirm that an empty table gives an empty list and that the cursor is closed afterwards.